MenuCardBinding still refers to the model classes by their old locations. Its card variable expects PlayerProfile from app.model, and its state variable expects a FavoritePlayerViewModel nested in PlayerList. Those model classes have since moved. The binding needs to follow them so it compiles and can still be bound with the current types.

MenuCardBinding declares two bindable fields. The first is state, typed as PlayerList.FavoritePlayerViewModel. The second is card, typed as PlayerProfile imported from app.model. The abstract setState and the getState accessor use the same nested state type. The models have been reorganised. PlayerProfile now lives nested inside PlayerProfileResponse, and the favorite view model is a standalone class in app.favorites. The other bindings are getting the same kind of retyping: DetailCardBinding, ConstraintListBinding and SelectableListBinding, among others.

The fix is to change the two imports and retype the state field, setState and getState to FavoritePlayerViewModel. The card field keeps its simple name and only its import changes. I am not adding wrapper or alias types, because the binding should mirror the real model types. The concrete subclass still needs a look: its setState override, its setVariable cast and any generated accessors in executeBindings probably name the old types and must change too. The layout XML variable types may also need updating. A compile check plus a test that binds both variables should confirm the retyped setters are accepted and null is still allowed.